Several screen tests, this certificate-pinning one among them, each carry their own copies of the same helpers. Each one builds a themed Compose screen in a bare activity with a hard-coded palette, clicks the view that holds a text, waits on the main looper for a condition, reads a setting, starts a sync server with the test user, and looks up the database store. The copies drift apart, and every wait has to be wrapped in an assertion by hand. The tests should share one set of these helpers, with the same behaviour, so each test reads as its scenario and nothing more.

Today this test is self-contained. It reaches the store through `RuntimeEnvironment.getApplication()` cast to `DaybookApp`, then through `getGraph().databaseHolder.value` cast to `DatabaseHolder2`. Its `showSecurityScreen` builds a `ComponentActivity` with Robolectric and sets a `ComposeHostView` as its content. It provides a hard-coded eight-colour `ModifierChain` palette through `hp4.b`, composes `SettingsScreensKt.PrimaryButton(bt2(), composer, 0)` and returns the window's decor view. It also has private `click`, `setting` and `waitFor` helpers. `waitFor` idles the main looper up to 100 times with a 50 ms sleep between tries and returns a Boolean, so every call site wraps it in `assertTrue`. The second test starts its own plain `SyncServer(0)`, adds ada/lovelace, and starts it.

The sibling tests (security screen, instant sync settings, conflict screen) hold near-identical copies of the same code. The `click` that walks up parents to the first view with click listeners is word for word the same in at least two places. The palette and composition scaffolding are probably duplicated too. `ScreenViews` already hosts `findText`, so it is the natural home for the rest. I'll move `click`, `waitFor`, `setting`, `startServer`, a themed compose helper and a `store()` accessor there. This test then only imports them, and the Looper, ComponentActivity, DaybookApp and Robolectric imports here go away.

The key design choice is `waitFor`. If it keeps returning a Boolean, every caller still has to remember `assertTrue`, and a forgotten one turns a timeout into a silent pass. So the shared version should fail the test itself when the condition never holds, and the call sites here become bare `waitFor { … }`. A failure there needs a clear message, because the caller no longer supplies one. The final `assertEquals(null, setting("pins"))` stays as a plain assertion because it is a check made once, not a wait. I'd rather not keep two variants; one behaviour across all tests is the point.

For the screen, the shared compose helper should take the composable body as a lambda receiving the composer, and own the activity, host view, palette providers and `endProviders`. What `showSecurityScreen` returns matters. The old code returned `activity.window.decorView`, and `findText` has to reach the pin and backup-pin dialog texts. So I'll return `.rootView` of whatever the helper gives back, the window's root, and note that in the doc comment. I need to check that the helper returns a view attached to the activity's window, so that `rootView` really is the decor view and not the detached host.

`startServer` must do exactly what the inline code did: port 0, the ada/lovelace user with `null` as the third argument, and started. The `finally { plainServer.stop() }` stays with the caller. The sign-in in the plain-server test stays explicit through `store.api.signIn` with an empty pin list, since that argument is part of what this scenario exercises. `store` becomes `ScreenViews.store()`. It has to yield the same `DatabaseHolder2` instance the screen uses, or the settings read back would not match.

No new test is needed; the existing scenarios are the check. Both must still pass. Pinning must save exactly the server certificate's pin and let `store.api.me()` through. The plain-HTTP server must show the no-certificate message and leave `pins` unset. It's also worth briefly breaking a condition to confirm that the shared `waitFor` now fails rather than passing quietly.